CraftDispatchLambda, like many lambda classes in the project, is written against the opaque aliases sl.p_2, sl.l_2 and dl.g0_2 rather than the standard Kotlin function and Unit types. That makes it hard to read and to use from ordinary Kotlin code. It should expose the standard Kotlin two-argument function interface and return the standard Unit, with no change in behaviour.

CraftDispatchLambda branches on kind. With kind 0 it casts first to FilterItem and second to a one-argument function, then calls FilterRowBlock.FilterRow. Any other kind casts first and second and calls u0.r_2.a. Both calls receive the composer and f5.j.d(1), and both branches return dl.g0_2.a. The class implements sl.p_2. The names are unclear, but the usage points to sl.p_2 being a two-argument function, sl.l_2 a one-argument function and dl.g0_2.a the Unit singleton. I will swap in kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE in all three places and leave the dispatch logic, the casts and the flags untouched. I won't add an adapter around the old types, because that would keep two parallel vocabularies alive.

The same migration has to happen in the sibling lambda classes at the same time. Callers pass these objects into one another and cast between them, and a mixed state could throw ClassCastException at runtime. I still need to check every construction site that passes a callback as second. A test should run both kind branches and check that they return Unit.INSTANCE. It should also confirm that the object is an instance of Function2.